When loading messages from the local database fails in the messages screen, the error is only written to the log. The screen then goes on to build the message list anyway, probably with missing data, and the user is given no explanation. The screen should stay usable with an empty list, and the user should see the failure reason.

In WiadomosciFragment the database read that fills this.wiadomosci and this.odbiorcyWiadomosci is wrapped in a try block, and the catch for BazaSqlException only calls Log.e. Right after that, the code looks up the ListView and goes on to wire up the list, which probably reads those fields. If the read fails partway, or before anything is assigned, the fields may be null or stale. That is probably what breaks the screen, and the user never learns why.

I'll keep the catch local rather than letting the exception escape, so the fragment still inflates. In the catch I set both fields to fresh empty ArrayLists so the adapter code further down always gets non-null lists. I then show a long Toast with the exception message, using getActivity() as the context. I wrap the message in String.valueOf because getMessage() can be null. A test should force BazaSqlException and check two things: the view inflates with an empty list, and a toast appears.